The contact-support dialog code calls Kotlin's null-check helpers and the AlertDialog builder through single-letter method names, and does not import the Kotlin `Intrinsics` class. These names do not match the published Kotlin runtime or AndroidX AppCompat APIs, so the file cannot build against the real libraries.

It should compile against those libraries and keep today's behaviour:
- a message asking the user to contact support,
- a positive button that prepares a support email with device details,
- a negative button that opens the FAQ screen.

This matters because a feature users rely on to reach help cannot ship in its current form.

`SupportDialogFactory` has three jobs. It keeps the `Activity` passed to its constructor. It builds a dialog in `createContactDialog`. It handles the two button presses in `sendSupportEmail` and `openFaq`.

The null checks and builder setters in it go through names that read like placeholders:
- `Intrinsics.f` for parameter checks,
- `Intrinsics.e` for checking returned values,
- `builder.g`, `builder.m` and `builder.i` on the AppCompat `AlertDialog.Builder`.

There is no import of `kotlin.jvm.internal.Intrinsics`. The standard runtime and AppCompat expose these operations under descriptive names, so the file does not resolve against them and cannot compile.

From how each call is used, the intent is clear:
- `f` receives a parameter plus its name, such as "baseActivity" or "this$0", so it is `checkNotNullParameter`.
- `e` receives a result plus a source snippet, such as "builder.create()", so it is `checkNotNullExpressionValue`.
- On the builder, `g` takes the description string, `m` takes the "contact support" label with the email handler, and `i` takes the "read FAQ again" label with the FAQ handler. These are `setMessage`, `setPositiveButton` and `setNegativeButton`.

I am picking the builder names from the roles the code's own comments describe: positive-button handler, FAQ screen.

One alternative the code suggests is a small local shim that defines `f`, `e` and friends. I reject it. It would hide the real APIs, drift away from the libraries, and leave every other file with the same problem. The sibling classes, such as `NewsFragment` and `RxRealDataService`, are moving to the real Kotlin, OkHttp, Retrofit and Rx names at the same time. This file should follow the same approach: import `kotlin.jvm.internal.Intrinsics` and call the real methods directly.

Behaviour has to stay exactly as it is. I am only renaming calls, so I keep the following untouched:
- The email format arguments, including the hard-coded "3.1.2" and the `DeviceInfo` lookups.
- A null `roomUser` still passes a null username into the format.
- The notification-settings loop over `list` still appends nothing when the list is null or empty.
- The builder calls `create()` twice and returns the second result. I leave this alone because changing it is outside a rename.

The check strings, such as "baseActivity" and "this$0", stay as they are, so any error text they produce does not change.

Beyond this file, the rest of the project probably has other calls in the same style that still need a look. The build only goes green once they all resolve.

Tests should pin down the following:
- Constructing the factory with a null activity throws from the parameter check.
- `createContactDialog` returns a non-null dialog whose message is the `contact_support_desc` string.
- The positive button carries the `contact_support` label, and pressing it starts the email flow with a body that includes the username when a user is present.
- The negative button carries `read_faq_again` and starts an intent for `FaqActivity`.
- With a null user and a null settings list, building the email still succeeds.